Requesting several permissions at once gives muddled results. Each permission that is already granted reports success on its own, and each missing one launches the whole system dialog again, so one call can report success and also prompt, or prompt several times. A request should produce exactly one outcome: success once if everything is granted, otherwise a single prompt.

At present, `requestPermissions` loops over the array. For each granted permission it calls `listener.onPermissionResult(true)`. For each missing one it calls `permissionLauncher.launch(permissions)` in both branches, setting `hasRationale` first when a rationale should be shown. With two missing permissions the launcher fires twice. With one granted and one missing, the caller gets `true` and then a dialog. `hasRationale` is also never cleared, so a rationale seen on an earlier request still triggers the early false report after the loop on later calls.

I'll keep the loop only for gathering facts. It notes whether anything is missing and whether any missing permission needs a rationale. After the loop it acts once: it reports `true` if nothing is missing and otherwise launches the full array once. I reset `hasRationale` at the start so the post-loop branch depends only on this request. I'm not moving the launch into the loop with a break, because that would stop the rationale check on later permissions. An empty array now reports `true`, which seems fine.

Tests should pin down four cases:
- All granted gives one `true` and no launch.
- Mixed gives no `true` and exactly one launch.
- Several missing permissions give one launch.
- A rationale on one call does not carry into the next.